The credit card application flow steps no longer match the shared APIs they call. They use per-class injector methods on the component, JSUtils.call, and trackEvent for page-level analytics. GetDirectDebitAccountsStep and its sibling steps need to use the current injection, JS-call and screen-tracking APIs so the flow builds and its analytics are reported correctly.

Right now GetDirectDebitAccountsStep calls InjectionProvider.getComponent().injectGetDirectDebitAccountsStep(this) in its constructor. Its @Subscribe handler builds the finishPage call with JSUtils.call when statusCode equals "0". In run() it records "creditcard_direct_debit" through trackEvent. Those three APIs have moved on. The component probably exposes an overloaded inject(...), the JS helper is callJs, and these step entries are screen views, so trackScreen fits. The sibling steps need the same change: the eligibility check, the ineligible page, both strata decisions, contact details, personal details and IBAN verify. The strata-two step also moves from getAppComponent() to getComponent(), and uses AnalyticsEvents' name rather than error. I'll switch each step to the new calls rather than keep per-class injector methods as shims, so there is a single injection path.

The arguments stay as they are. finishPage still gets "GET_DIRECT_DEBIT_ACCOUNTS", flowModel.getData() and the serialised result data, and the handler still reads the flowModel saved by run(). Nothing else in the behaviour changes. A test should check that the string passed to onUrlLoad is the same as before. It should also check that trackScreen receives ("ClickCard", "creditcard_direct_debit") when run() executes. Other callers of the old method names, if any remain, still need a look.